On the practice screens, the bottom bar's Next button can appear while a learner is answering a video cue for the first time, so they can skip a cue they have not recorded. Next should stay hidden through each first attempt and after a cue ends. It should appear only when the learner is re-recording an item, so every cue gets a real first answer.

Today InteractiveBottomBar's setAgainMode only flips the record panel's first-record flag and resets it. hideRecordPanel only stops recording and hides the panel. Neither touches the Next button, so it keeps whatever visibility it had. The keywords screen never hides it at start either. I will tie Next to the attempt state. setAgainMode(again) shows Next only for a new attempt, and hideRecordPanel hides it along with the panel. InteractiveConversationKeyWordsActivity hides it on setup. setDialogId puts the panel back into first-record mode when the id is a new item, so a fresh cue never inherits the retry state. I am driving this from the bar rather than from each activity so that the video and keywords screens agree.

SituationalVideoTest should pin the visibility at each step. Next is INVISIBLE, not GONE, right after the screen starts, at the first cue, after a wrong spoken answer while the popup shows, and at the second cue. On the retry path, once the record button reads "重新录音", Next is VISIBLE before it is clicked. Hiding probably uses INVISIBLE, which keeps the bar's layout steady, and the assertions should match that. Separately, ConsumeTimer.start now begins a fresh count, so a screen's consume_time no longer includes time counted by an earlier screen on the same id. The keywords test checks this.